On the forms screen, WebViews that get replaced or removed are never properly torn down, so their native resources linger. Separately, when a forms data query fails, nothing happens, and the empty-state view stays stuck (probably on a loading indicator). Both should be fixed: released WebViews cleaned up, and failures leave the screen in a usable state.

Right now, in the path guarded by !isDetached(), a non-null getActivity() and a valid session, formContainer.removeView(webView) runs and then webView is nulled. That drops the reference but never calls destroy(), so the WebView's native side lives until garbage collection, if ever. The form-loading path has the same problem. It resets pageLoadFailed and formSubmitted and then builds a fresh WebView, which silently replaces any existing one. In both places I'll call webView.destroy() behind a null check before the reference is dropped or overwritten. The null check matters because on a first load, or after an earlier teardown, no WebView exists yet. In the removal path, destroy must come after removeView, since a WebView shouldn't be destroyed while it is still attached.

onQueryError is empty right now. Since the callback probably arrives off the main thread, I'll return early if getActivity() is null and otherwise post emptyDataLayout.resetEmptyState() through runOnUiThread. Tests should check that repeated form loads destroy the earlier WebView, and that a query error with an attached activity resets the empty state without crashing.